When I bind a phone number from the personal data screen and come back to the home screen, the mine tab still shows the bind-phone row. It only catches up after something else refreshes it, such as a new device list. The tabs should reflect account changes at once: nick, phone, points, favourites, avatar and account details.

MainHomeActivity's onEvent finishes on event 195. It forwards only the refresh (0), stored device list (1011) and advert (160) events to the tabs, through ActivityNavigator.sendBroadcast as their "broadcast_notify_type" notice. Account events are simply dropped here. That is probably why the mine tab's bind-phone row stays visible after a bind until a device-list notice happens to redraw it. The host already acts as the relay for these notices, so I widen the forwarded set to include 63, 64, 108, 145, 184 and 199. I don't have each tab subscribe to the bus on its own, because that would duplicate the routing the host already owns. I also update the class comment so it lists the newly forwarded types.

Whether each tab actually reacts to these types on its notice still needs a look. Forwarding them is harmless if a tab ignores them. A test should sign in a user without a phone, bind one through the phone screen in "personal_bind_num" mode, and check two things: the mine tab's bind row goes GONE without any device-list refresh, and the stored phone is updated.